In the inventory shopcart, switching the scope to "no scope" or to "select all" keeps any item groups the user had picked before. The scope then carries leftover group selections that contradict the chosen mode. Picking either mode should discard those earlier item-group choices.

Right now chooseScopeTypeUnspecified sets inventoryScope.setAll to false and noScope to the passed flag. chooseScopeTypeSelectAll sets setAll to the flag and noScope to false. Both then call chooseScope(inventoryScope). Neither touches inventoryScope.itemGroups, so groups picked earlier survive a switch to a mode where they make no sense. Whatever reads the scope next probably sees both an "all" or "none" mode and a list of specific groups.

The fix I want is to reset itemGroups to a fresh empty HashSet<Long> in each method, but only when the flag is true. When noScope or selectAll is false, the user is probably going back toward a specific-group choice, and their picks should stay. I reset the set in these two entry points, before chooseScope runs, because that keeps chooseScope itself unchanged. I still need to check whether other code holds a reference to the old set and would miss the swap; creating a new set instead of calling clear() matters there. A test should check that a selected group is cleared when either flag goes true, and kept when it goes false.